The video model stores each file's byte size as an int. A video larger than about 2 GB therefore loses its real size, and any screen that shows or uses that size gets a wrong value. The debug text for a video also prints "duration=" with nothing after it. Sizes should stay correct for large files, and the text should show the duration.

The Video constructor reads MediaStore.MediaColumns.SIZE with cursor.getInt into an int field, and getsize returns an int. For files past Integer.MAX_VALUE bytes that cannot hold the true count. The column is a long in MediaStore, so I'll read it with getLong, make the field long, and widen getsize to long. Clamping or converting to a smaller unit would keep the int but throw away precision, and it would be odd next to duration, which is already a long. Widening the return type means every caller of getsize needs a look. Most probably assign to or compare against a long and are fine, but anything that stores the result in an int will no longer compile and has to be fixed.

In toString, the duration label is concatenated with no value. I'll append duration and update the comment, which will now say that size is left out. A test should build a Video from a cursor whose _size is above Integer.MAX_VALUE and check that getsize returns it exactly. It should also check that toString includes the duration value.